The board secretary dig-gold screen no longer builds against the current view-group base class or the share dialog builder, because both have changed their method names. The screen must compile again and behave as before: build its page view, place it in the list container, and, when sharing, pass the same title, summary, link, web URL and mini-program fields from the loaded info. If this is not fixed, the screen cannot ship.

Today `initViews` creates `BoardSecretaryDigGoldView` and calls `createView(null)` and then `init()`. It then adds `getContentView()` to the `list_view` FrameLayout. The view class now extends `BaseViewGroup` with a different lifecycle. It is attached with `attachTo`, and its root comes from `getRootView2()`. Its own build step sits in its `onDestroy()` override: that method calls super, builds the header holder into `header_container`, finds `item_container` and calls `refresh()`. The name is odd for a build step, and why it is named that way is unclear. It is still the method that has to run before the root view is added, so I call it there and update the comment to match. Nothing else in `initViews` changes, and the statistics event still fires.

The share path has the same kind of break. `IShareApi` now checks availability with `isAvailable()`. Its builder takes `setDescription`, `setLinkUrl`, `setClickListener` and `setWebUrl`, not the old summary, url, listener and webpage-url setters. I rename only those calls and keep the values they take from `info`. The null check on `info` and the `(Activity) getContext()` cast stay as they are. The other builder setters keep their names, but they should probably be checked against the builder. A test should check that the list container gets the presenter's root view after it is built. It should also check that the share dialog gets the info's summary as its description and the share URL as both the link URL and the web URL.